Our delegate adapters still extend BaseQfDelegateAdapter and use QfModuleAdapter from the external qianfan module packages. Those base classes now belong in the app's own base.module package, and the hook that subclasses override has a clearer name there. Point every adapter, including ChannelChildDelegateAdapter, at the in-app classes so the project builds against them consistently.

Right now ChannelChildDelegateAdapter imports BaseQfDelegateAdapter from com.qianfan.module_delegate_adapter and QfModuleAdapter from com.qianfanyun.base.module.base. It overrides addExtraSingleData(List<QfModuleAdapter>, ModuleItemEntity) and switches on item.getType(), with a case for 121. The base classes are moving into com.pelmevex.app146337.base.module, and the abstract hook there is named onAddModuleItem with the same parameters. With @Override on the method, keeping the old name would stop compiling, so the rename is required, not cosmetic. I could have left the old name as a deprecated bridge in the base class, but that would leave two hooks that mean the same thing.

This is a mechanical change across many files. ChannelChildDelegateAdapter, ForumPlateHeadDelegateAdapter, PersonArticleAdapter, DatingHomeAdapter, JiaoyouFragmentTopAdapter and PayContentVideoDetailAdapter all need it, and so do the anonymous subclasses in ForumPlatePagerAdapter, DangZhiBuChildFragment and PaiLikeListActivity. The other imports stay as they are: ModuleItemEntity, ProxyAdapterDelegate, and the pai and search adapters and entities. The switch body keeps its current logic. A build check is the main test, plus making sure the type-121 module still produces its adapter.